The circle member paging test in JoinFreeCircleTest pulls up on the member list and waits for more than ten members. It never checks that a load-more footer exists to show the user the next page is loading. If that default footer went missing, paging could still pass while users saw no loading indicator. The test should catch that.

Right now the test finds circle_member_recy and waits until the CircleMemberFragAdapter reports 10 items. It then calls pullUp on the view found by circle_member_refresh_view, and finally idles the main looper in 100 ms steps until the count goes past 10. That proves the second page arrives. It says nothing about what the user sees while it loads, which is the footer the refresh layout shows during load-more. If the app's default footer setup were dropped, this test would not notice.

I'll look the refresh view up as a SmartRefreshLayout, keep it in a local, and pass that same instance to pullUp. After the pull, and before waiting on the count, I'll assert that refreshFooter is not null, with a short comment noting that it comes from the app's default footer. I'm checking only that the footer exists. Checking its class or its animation state would tie the test to one footer choice and would probably be flaky under Robolectric. The rest of the test's flow stays as it is.